The test for the "quavolio://study" deep link claims the link opens the study dashboard before moving on to the city, but it only checks that the city screen is reached. If the dashboard step were skipped, the test would still pass. It should check both steps.

Right now the test starts from "quavolio://study" and waits up to 100 ms for the primary navigation fragment to be an EducationCityFragment. It then asserts that currentDestination is educationCityFragment. Nothing checks that studyDashboardFragment was ever a destination, so a change that routes the link straight to the city would go unnoticed. Checking the current destination once at the end cannot see intermediate screens. I need to record the history of destinations.

I'll register an OnDestinationChangedListener on navHost.navController that collects destination ids into a list. The waitUntil condition then needs both that studyDashboardFragment is in that list and that the current destination is educationCityFragment. One catch is that the listener is added after startFromLink returns. Per the NavController contract, a new listener is called right away with the current destination. So if the dashboard is still current at that point, it gets recorded. If navigation has already passed the dashboard, it won't be recorded and the test fails. That is probably acceptable as a strict check, but it is worth watching if the test becomes flaky.

The primaryNavigationFragment check becomes redundant once the destination id is checked, so I'll drop it. I'll pass the visited list as the assertion message so a failure shows the path that was actually taken.